The child filter row on the monthly time poster screen does not build cleanly against the current layouts and view helpers. Its tab adapter leans on a generic group binding, with a `container` view, a `rootView` and a `nameTextView`, instead of the binding for the children-filter tab layout. It also calls view helpers under names that no longer line up. The tabs should come from their own layout's binding and keep their current look and behaviour: selected and unselected colours, rounded 16 dp clipping, width rules and name truncation. The adapter's item list should also be mutable and readable from outside, so selection state can be updated in place.

Right now `ChildFilterAdapter` builds each tab's view holder from an `ItemGroupBinding` made of the inflated layout twice plus the text view. It then casts `binding.container` to `ConstraintLayout` everywhere it needs the tab root, and passes `binding.rootView` to `RecyclerView.ViewHolder`. That generic binding does not describe the tab layout. The comment in `onCreateViewHolder` already says the container and the root are the same view, so the double reference and the cast add nothing. The text view it calls `nameTextView` is really the poster child name view in the tab layout.

The fix is to build the holder from the binding that belongs to the children-filter tab layout, using only the root and the text view, and to read `binding.root` and `binding.posterChildNameTextView` directly. The code already casts the text view's params to `ConstraintLayout.LayoutParams`, which suggests the root is a `ConstraintLayout`. If so, the typed root is enough and the cast can go. Keeping `ItemGroupBinding` with more casts would leave the tab tied to a layout it doesn't use. The surrounding work is doing the same thing elsewhere: `TimePosterAdapter` now builds the filter row from its own binding and the hint row from `LoadMoreBinding`.

The helper calls need the same cleanup. I'll use `setClickAction` instead of `setClickActionWithDefaults`, which matches the hint row in `TimePosterAdapter`. The elevation lookup moves to `getDimensionPixelSize2`, and the outline provider becomes `RoundedOutlineProvider` directly rather than through `OutlineProviders`. The radius is still the 16 dp value from `dpToPxRaw`. I need to check that these names resolve to the helpers the rest of the project uses, and that `getDimensionPixelSize2` returns the same dimension for `card_elevation_material`. That value is overwritten with 0 a few lines later anyway.

I'm also making `items` a public `MutableList`. The parent adapter probably needs to flip the `selected` flags or replace entries when a child is chosen, rather than build a new adapter. `TimeFrameAdapter` gets the same change. Callers that passed a read-only `List` will have to pass a mutable one, and I still need to check every construction site.

Behaviour must not move. With more than three items, the name view uses wrap-content width (-2). Otherwise each tab takes a third of the width left after two 8 dp margins. A null child shows the fixed label, and names longer than five characters show the first five plus "...". Selected tabs get `poster_children_filter_tab_selected_color`, the rest the unselected colour. The click handler still fires only when the tapped item is not already selected. A test should inflate a tab and check that the holder's root and name view are the expected views, with no "Missing required view" exception. It should cover the width rule on both sides of three items, the truncation at five characters, the background colour for each state, and confirm that clicking a selected tab does not invoke the callback while clicking an unselected one does.